Some local names in the friend space circle activity are misleading. The loop over reply results calls each element `list`, and the page-change listener callbacks use `arg0`, `arg1`, `arg2`. Readers can't easily tell what each value means. The names should describe the values they hold, with no change in behaviour.

In `FriendSpaceCircleActivity`, the reply callback fills `replay_results` and then copies each `SpaceCircleReplayResult` into an `obs` list for `replay_pListViewHolder.setData`. The loop variable is named `list` even though it holds a single result, which is confusing. The anonymous `OnPageChangeListener` passed to `holder.setOnPageChangeListener` has empty bodies, but its parameters are `arg0`/`arg1`/`arg2`. I'll rename them to the conventional `position`, `positionOffset`, `positionOffsetPixels` and `state`. The loop variable becomes `result`.

These are pure renames of locals and parameters. Nothing outside the method bodies refers to them, and the listener bodies are empty, so nothing can shadow or clash. A related cleanup is going through sibling space classes as well, so this fits alongside it. The only check needed is that the code compiles. No behavioural test is meaningful beyond confirming the reply list still populates in the same order.